Tests sometimes leave a long-poll loop alive after stopServer, and it then polls the next test's server. Between two requests the loop briefly has no LongPollService thread, so the teardown wrongly concludes polling has stopped. Teardown should only finish once polling has truly stopped.

Today stopServer marks the app inactive, stops the server, and then loops up to 100 times while running(LongPollService.class) is true, interrupting any thread whose class name starts with LongPollService's name. The loop exits the first time no such thread is seen. A loop that has just finished one request and not yet started the next has no thread at that instant, so the check can pass while the loop is still alive. The next test's server then gets its request.

I'll require the absence to hold: count consecutive iterations with no LongPollService thread, reset the count whenever one appears, and stop after 10 quiet iterations. The comment puts that at half a second, so each iteration probably waits about 50 ms, which I need to confirm in the rest of the loop body. I'm raising the hard cap from 100 to 200 iterations so the quiet window still fits within the limit. I'll keep interrupting threads on every pass. LiveTest used the same thread check to tell when the poll ended after a message arrived while away, and it has the same gap. There I'll wait on BackgroundOperationsService.updated turning false instead. A test should confirm that no poll from one test reaches the next test's server.